The view-binding code in AdolescentVerifyActivity, and in several other activities, finds child views through a helper called `p_2.b` from `androidx.activity`. That name says nothing about what it does, and its arguments come in the reverse order of the usual API. The lookups should use the standard, readable view-binding helper, so the binding code is easy to follow and looks the same across activities.

Right now the binding factory inflates the layout and calls `p_2.b(id, root)` for content, smsCode, title and toolbar, in that order. Before each call it sets `missingId`, so a null result reports the first missing view. Then it casts the root to ConstraintLayout. Each call site treats `p_2.b` as "find the child with this id under root, or null". It is unclear why a helper with that name lives in `androidx.activity`. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the public helper generated bindings use for this. It takes root first, then id, so every call needs its arguments swapped. Leaving `p_2.b` in place and only adding a comment would keep the opaque name, so I'm replacing the import and the call sites instead.

The nesting, the `missingId` updates and the ConstraintLayout cast stay as they are, so the error reporting does not change. The thing to get right is argument order: with root and id mixed up, the code might not compile or might look in the wrong place. The same swap is needed in SecurityVerificationActivity, AdolescentModelActivity, AboutUsActivity and SmsVerifyActivity. I should check whether anything else still refers to `p_2`. A test should confirm that inflating a complete layout gives a binding with every view filled in, and that leaving out one id raises an error naming that id.